The cloud record detail screen takes a callback named `onClick`. That name is misleading, because the callback is actually what runs when a cloud restore starts. Callers and maintainers then have to guess what it does. The parameter should get a name that says what it really means.

Today `CloudRecordDetailScreen` takes `onClick: () -> Unit` alongside `onBack`. Its only use is in the restore button's `clickable`. There, inside `clickAdHandler`, it is handed to `viewModel.restoreSelectedCloudFiles(group.title, onClick)`. So the lambda does not fire on the tap itself. It is what the view model is given when a restore of the selected files begins. Elsewhere in the codebase, positional and generic names like `first`/`second` and `onSelect` are being replaced with descriptive ones. This generic name belongs to the same cleanup, so I'm renaming it to `onRestoreStarted`.

This is purely a rename. The button's enabling condition (`detailSelected` non-empty and not `restoring`), its styling and the call into the view model all stay as they are. Call sites that pass the argument by name would break. I still need to check the navigation code that builds this screen and update any named `onClick =` argument. Positional callers are unaffected. No behaviour changes, so the existing tests should simply still compile and pass.